Several places across the pose analytics code decide whether a landmark is missing by comparing its score against a hard-coded -1. The sentinel for an invalid landmark score should be defined once in posecore and used everywhere. That way the checks cannot drift apart, and readers can see what the value means.

In this file, isLandmarkVisible first rejects some landmarks and returns false. It then treats a landmark as visible when the landmarks carry no score, or when the score in channel 3 is not -1f. The same literal is written out in resolveLines, resolvedPosition, the 2D action preprocessing state, findJointAggregation, getLandmarkLocation, getTorso and the keypoint similarity code. Some of those places carry comments like "a score of -1 marks a missing landmark". If the sentinel ever changes, or one site uses a slightly different spelling, the places will silently disagree about which landmarks are missing.

I will compare against SCORE_OF_INVALID_LANDMARK from posecore in all of these sites. I won't add a shared validity helper, because each site combines the score test with its own position check. Swapping only the constant keeps behaviour the same, provided the constant is -1f, which still needs a look. The comparisons use exact float equality, as before. A test should confirm that a landmark with score -1f is still treated as invisible, and that a landmark is visible when hasScore is false.